When several threads use one UDP client to send to different addresses at once, a message can go to the wrong peer. The target address sits in the encoder that all sends share, so another thread can change it between setting it and sending. Each send to an address should reach the address it was given, and request/response sends should keep their target until the reply arrives or the wait times out.

Right now the three address-taking methods on Client, sendMessage(message, remoteAddress, timeout), sendWithoutResponse(message, remoteAddress) and the one that calls session.send(data), each take the session's MessageEncoder, call setAddress, and then send in a separate step. The encoder is shared by the session, so two threads can interleave: thread A sets its address, thread B sets its own, and A's packet goes to B's peer. The existing doc comment already warns that the target stays stored for later sends, but nothing prevents concurrent overwrites.

I'll make set-address-then-send one critical section by synchronizing on the encoder object itself. All three paths then share one lock, and no new lock field is needed. For sendMessage the lock is held across the inner sendMessage(message, timeout) call, so the address stays fixed until the reply or RequestTimeOutException. That serializes concurrent address-based request sends, which is the cost of correctness with a single stored target. I'll say so in the doc comment. Sends that don't pass an address don't take the lock. They probably still use whatever address was last set, and that needs a look. A test should start two threads sending to distinct addresses and check that every packet arrives at its own target, including while one thread is waiting on a slow reply.